Loading a persisted query fails when a join object's role is stored with different casing, such as "join" or "JOIN". Other roles like StartJoin, Where and Having are matched ignoring case, so Join should be as well. Separately, generating column code should not depend on the target table already being cached.

When a query is loaded, the code in BaseQuery walks the stored objects and dispatches on their role. "Join" is compared with equals, so it is case-sensitive, while StartJoin, Where and Having use equalsIgnoreCase. An existing comment even records this difference. A join saved with a different casing therefore falls through the branch and is not attached to the query. The object factory has the same mismatch: "Join".equals(sRole) sits next to a case-insensitive StartJoin check, so that file needs the same fix. Otherwise the query would match the role but the factory would not create an SQL join for it.

The column-code method reads m_targetTable directly, and a comment says a target table must have been set or cached by getTargetTable() first. Calling getTargetTable() instead removes that ordering requirement, and the comment goes away with it. A test should load a query whose join role is lowercase and check that the join gets built. It should also generate column code on a fresh query without calling getTargetTable() beforehand.